When the splash screen sends the user into the privacy pre-compliance flow and they dismiss the final confirmation sheet, the app leaves them with nothing to land on instead of going on to the main screen. Any deep link the splash passed along is lost as well. Finishing this flow should take the user into the app's main screen, carrying that deep link with it.

In PrivacyActivity, onCloseBottomSheet hides the sheet and then calls finish() only when showBottomSheet is true, which is the case of a confirmation sheet opened from outside. In every other case the hide callback does nothing. A launch from the splash uses PrivacyRoutes.PrivacyPreCompliance as the start destination, and that path has no next step, so closing the sheet never continues to the app. I don't want to touch the existing showBottomSheet branch. I'm adding an else branch instead, keyed on startDestination being PrivacyPreCompliance, because the start destination is what tells me the splash opened this activity.

For the hand-off I'm adding a helper that starts MainActivity and then finishes this activity. The deep link comes from intent.data and, failing that, from the EXTRA_DEEP_LINK string extra parsed into a Uri. The splash probably uses one of those two, but I still need to check which. If neither is present the data is simply null. MainActivity needs an import.

Tests should check three things. Closing the sheet with PrivacyPreCompliance as the start destination launches MainActivity with the expected data from either source. The showBottomSheet case still just finishes. Other start destinations do nothing extra.